The splash screen's onCreate is hard to read and maintain. It uses raw numeric window flag values instead of named constants. Its locals have names like i2, str and inflate that say nothing. It has casts that add nothing, an unused public INITIAL_VALUE constant, and a null check on the ads manager's settings that appears twice in a row. I want the same cleanup other screens are getting: readable names and no dead or duplicate code. Behaviour must stay exactly as it is. That covers the status bar colour, the view checks, the missing-view error message and ads initialization.

Today SplashActivity.onCreate clears window flag 67108864 and adds Integer.MIN_VALUE, then sets a white status bar colour. Those two numbers are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on WindowManager.LayoutParams. The comment above them already explains why the flags change before setStatusBarColor, but a reader can't link the comment to the literals. I'll use the named constants, which resolve to the same values, so the window setup stays identical.

Next the method inflates activity_splash into a local called inflate. It walks splash_app_name, splash_logo and splash_shimmer with ViewBindings.findChildViewById, and updates i2 before each lookup. If any lookup is null, control falls out of the nesting to a NullPointerException built from str and the resource name of i2. I'll rename these to rootView, missingId, splashAppName, splashLogo and splashShimmer, and update the comment that mentions i2. findChildViewById is generic over the return type, so the (TextView), (ImageView) and (ShimmerFrameLayout) casts are redundant. The one worth a thought is the (ConstraintLayout) cast before setContentView. setContentView accepts any View, so passing rootView directly works, and the ConstraintLayout import becomes unused. Dropping that cast does lose one thing: the old code would have thrown ClassCastException if the layout root ever stopped being a ConstraintLayout. I'm fine with that, because nothing here depends on the root type. The str local and its separate assignment can fold into the throw. The message text "Missing required view with ID: " stays the same, and so does the order of lookups, so the first missing id still names the exception.

Inside the initialization block, Objects.requireNonNull(manager.settings) appears twice back to back. The second call can never fail when the first passed, so one goes. I'll keep one rather than both or none, since dropping it would change when a null settings surfaces. I'll leave the locking and the three-state logic around MobileAdsManager alone. Restructuring that is a different change with real risk, and the point here is readability.

INITIAL_VALUE is a public static constant equal to 0 with no use in this class. The same unused constant sits on MenuFragment and SubscriptionActivity, and those files are getting the same tidy-up. Because it's public I'd still grep the project for any reference before deleting it. A leftover reference would fail to compile, so a clean build confirms the removal. I'm not reshaping the nested null-check pyramid into early returns either. Keeping the structure makes it easy to confirm the behaviour is unchanged.

For verification, a test should pin down four things. The splash screen still inflates and shows its content with the status bar white and not translucent. Ads initialization runs once, through the same path. A layout missing splash_logo still throws NullPointerException whose message starts with the same prefix and names splash_logo rather than splash_app_name. That last check proves missingId is updated at the same points as before.